Several screens still cannot be opened through the non-menu fragment creator. These are the messenger's image and video preview and view screens, the phone number request and confirmation screens, and the explore compilation grid. Navigation that asks for them by screen key gets nothing back. The explore grid also cannot be reached when its compilation parameters arrive as intent extras or as the navigation data itself. The creator should recognize these screens and build them with the right arguments. Without this, these flows cannot be routed through the common screen-creation path, and the old special-case navigation for them cannot be dropped.

The creator keeps a fixed set of screen keys, which are string TAG names plus every Gallery.NonMenuType name. supports() answers true only for those keys, and a when over the key builds the fragment with withArguments(args). A second branch handles the generic "intent.nonmenu.fragment" key. It reads the explore item parameters out of the extras and builds a TagGridFragment or a ChannelGridFragment from a copy of the extras. argumentsOf turns the navigation data into arguments: a Bundle passes through as it is, an Intent gives its extras, and anything else gives null.

The four chat media fragments, the two phone registration fragments and ExploreTwoGridFragment are in none of these paths. supports() returns false for their keys, so a router that asks this creator gets nothing. For the explore grid there is a second gap. Callers probably hand over an ExploreTwoCompilationParameters object directly, not a Bundle, and argumentsOf would turn that into null arguments. The fragment would then start without its parameters.

I'll register the new screens by their own TAG constants instead of new string literals. The existing entries are literals like "ChatAdminPickerFragment", and following that pattern would tempt a typo, while the constants stay in step with whatever name the fragments register under. Each new key gets a branch that builds its fragment with withArguments(args), like the existing screens. In the intent-resolved branch I add an ExploreTwoCompilationParameters case next to TagParams and ChannelParams, also built from Bundle(extras), so an intent that names no screen but carries compilation parameters opens the grid. In argumentsOf I wrap the parameters object in a fresh Bundle under the EXPLORE_ITEM_PARAMS key. That is the same key the intent branch reads from, so the grid finds its parameters in one place whichever route it came by. I could have had callers wrap the parameters themselves, but then every call site repeats the key. Keeping the key here means the creator owns the contract, and the class comment will say so.

There are edge cases to check. The parameters type has to be Parcelable for putParcelable, which I expect it is since it already travels in intent extras. I still need to confirm that the grid fragment reads its arguments under that same key. The TAG constants must not clash with each other, with the existing literal keys, or with any Gallery.NonMenuType name, or the when would route to the wrong fragment. The media and phone screens take whatever Bundle or Intent extras come with them, and any other data type except ExploreTwoCompilationParameters leaves their arguments null, as the current screens already do.

Outside this class, the call sites that used to open these screens by other means should probably move to this routing. Any other creator that claims the same keys has to give them up, or supports() answers become ambiguous. That still needs a look.

A test should check that supports() is true for each new TAG and that create returns the matching fragment type. It should also check three things for the grid. A Bundle with the parameters under "ExploreItemParams" comes back on the fragment's arguments. A raw ExploreTwoCompilationParameters object arrives as a parcelable under that key. The "intent.nonmenu.fragment" path with those parameters in the extras produces ExploreTwoGridFragment, and the TagParams and ChannelParams cases still produce their own grids.